Log category markers in the Debug helper are hard-coded string literals scattered across its methods ("@!ADS ", "@!AUDIO ", "@!E ", "@!F" and so on). The same pattern of inline magic strings shows up elsewhere in the app: preference keys, dialog tags, database name and asset path. That makes the values easy to mistype and hard to change or look up. The markers should live in one shared, named place that the rest of the app already uses for its constants. Every log line must keep exactly the text it produces today, because log filtering depends on these prefixes.

Right now each Debug method builds its message with a literal prefix glued in front of logTag. Examples are "@!ADS $logTag: $message" in ads(), "@!AUDIO_CATCH " in audioCatch() and "@!ADS_MAX " in applovin(). Most markers end in a space. The firebase() marker does not: it is "@!F" directly followed by the tag, which the KDoc calls out. The log levels differ per method too. audioCatch() and e() log at error, audio() and i() at info, w() at warn, v() at verbose, and the rest at debug.

I'm pulling these into the shared Constants object, the same one the other call sites now use for preference keys, dialog tags and database settings. The prefixes are one of the things log filters grep for, so having them named in one place means they can be referenced consistently and changed once. I'll name them LOG_TAG_PREFIX_ADS, _AUDIO, _AUDIO_CATCH, _ADMOB, _MAX, _E, _V, _D, _FIREBASE, _I and _W. I'm keeping the call-site shape the same: a template with the constant, then logTag, then ": $message". That way only the prefix source changes. I'm not touching Timber.tag(logTag) or the level chosen in each method.

The key edge case is whitespace. Each constant has to carry its own trailing space, because the template no longer supplies one. LOG_TAG_PREFIX_FIREBASE must have none, so it stays "@!F<tag>". The names are also not a 1:1 copy of the literal text: applovin()'s prefix is "@!ADS_MAX " but the constant is LOG_TAG_PREFIX_MAX, and admob()'s is "@!ADS_ADMOB ". I need to double-check that the values match the old literals exactly. The Debug file needs the import of alr.apps.quran.utils.Constants, and Constants itself has to gain these entries.

A test should pin down the exact output of every Debug method. With a planted Timber tree and a known logTag, each method should emit the same string and priority as before. It should explicitly assert that firebase() yields "@!F" with no space before the tag, and that audioCatch() still logs at error level.